In the gallery, tapping an image inside an album should open it full size, start on the tapped image, and let the user swipe through that album's images. Today the full-size pager is not driven by the album that was open, and it does not start at the tapped image. The page count and the pictures should match the album grid the user just came from.

CustomPagerAdapter reads its pages from the static list GalleryfetchData.fetchgallery, for both getCount and the image URL in instantiateItem. The album screen, GallerySubItem, keeps its images in its own static fetchgallery and builds its grid over that list. So the pager is fed from a different list than the grid the user tapped. Its count and pictures then need not match the album, and its contents depend on whatever last filled the other list. I point the adapter at GallerySubItem.fetchgallery, so the pager and the grid share one list and stay in step after each fetch. The class comment should name that list too. I considered copying the data into the adapter, but the pager already expects a static list that is filled before it is asked for pages, so reading the same shared list is the smaller step.

Other pieces need changes as well. The album grid should use GridViewAdapter1, whose click handler opens Fullviewgalleryimage. That handler currently passes an empty argument bundle, so it should put the tapped "position" into it. Fullviewgalleryimage probably still needs a check that it reads "position" and sets the pager's current item. A test should open the second album and tap the second image. It should then check that the pager's count equals the grid's count and that the current item is 1.